The DAO classes use local names that mislead or say nothing. PCADao names its customization lookup query ItemsFromCartQuery, even though it queries table_product_customization. Readers have to decode these names. I want them renamed to say what they hold, with no change in behaviour.

In PCADao, the method that loads customizations for a product builds a string named ItemsFromCartQuery. That string selects from table_product_customization, filtered by pca_product_id. It keeps rows whose pca_status is null, "1" or "ACTIVE". The name looks copied from cart code and points readers the wrong way. I'll rename it customizationQuery and use that name in the rawQuery call. The query text, the status filter and the cursor handling all stay exactly as they are.

This is part of a wider naming cleanup across the DAOs. In BPCDao and BPTDao, selectQuery2 and cursor2 become selectQuery and cursor, and the catch variable multipleValue becomes e. In MenuDao, the DateUtils variables and delete-query strings get descriptive names. In EmployeeDao, k, previousElement and single become index, employeeIdList and employeeDto. Each rename is local, so only its uses inside the same method need updating. No new test is needed, but existing DAO tests and the build should still pass.